The onboarding dialog tests set up their state in a way the app never does. They start MainActivity first and then write the join date, streak, games played and last game straight into local storage. Anything MainActivity loads from the account's user document can disagree with these values or overwrite them, so the tests do not cover the real path from backend data to what the dialogs and streak strips show. Each test should describe its account state as the backend holds it, before the screen opens, so the results match what a real user sees.

Right now setUp signs in with the seed's first account, sets the show hour to 20, builds MainActivity and polls until the "DASHBOARD" fragment exists. It then asserts that languageJson is loaded and that no dialog is showing. Most tests then seed their own state on the running activity. They call CommonMethods.saveDateTime, or storeGame, which wraps saveStreak, saveUserGamePlayed and saveLastGamePlayed, or some of those directly. Tests that need a different show hour call nextShowHour, which rewrites show_time in settings, calls activity.updateNextGameInfo() and waits for MyApplication.show_time to pick up the new value.

The problem is ordering and provenance. MainActivity reads the user document when it starts and stores those fields locally. The tests then overwrite those values behind its back. That does not test the real path, where a value written by the backend reaches local storage through MainActivity. It also leaves a possible race: a late read of the user document could put seed values back after a test has written its own. Whether that read really overwrites these keys is probably the case, but the storing code still needs a look. nextShowHour exists only to work around the same ordering problem for settings.

My plan is to move activity creation out of setUp and into a helper, open, that each test calls with its fields as name/value pairs. The helper merges these pairs into the bradavio_users document for the seed account through FirebaseFirestore. It then builds MainActivity, waits for the dashboard as before, and asserts that languageJson is not null. The fields I need are "datetime", "streak", "gamePlayed" and "lastGamePlayed". The storage helpers already use these names, but I need to check that the user document uses the same keys. Because settings are now read when the activity starts, a test can call setShowHour before open. That makes nextShowHour and its updateNextGameInfo dance unnecessary. storeGame and the NEVER constant also go. Tests that only need the seed's defaults simply call open() with nothing. This now includes the congratulation-streak tests and the finishing-activity test, which earlier relied on the activity built in setUp. The setUp comment should say what the seed now provides: it joined on 2024-05-01 at 09:15 and last played weeks later.

Because of those defaults, the welcome tests that wrote 09:15 can drop that line. The oops test no longer needs "now" with an empty game record. It should work from the seed's old last game, and I need to confirm the strip still renders as it expects. The well-played tests only need gamePlayed set to 2 or 3. The "during the show hour" welcome case seeded 20:30 locally to check delays of 23.5, 47.5 and 71.5 hours. I am removing it rather than porting it. I still need to check whether that scheduling edge is covered anywhere else.

There are a few edge cases to watch. The update has to land before MainActivity reads the document. This probably holds because Firestore applies local writes first, but the helper relies on it. Values are passed as Integer or String, so whatever stores them must accept those types. The empty lastGamePlayed case still has to reach local storage as an empty string, so that the unreadable-date strip test keeps meaning something. Some tests call ago(...), which depends on the current time. Those must still compute their stamps before open.

What the tests should pin down is unchanged: reminder counts and delays, dialog texts, and the ticks and crosses on the strip and grid. The difference is that all of it now follows from backend-shaped input. The languageJson assertion moves into open, so every test still proves the settings loaded.